The sticky header decoration looks up each item's group through a method named getGroupName2. The "2" suffix says nothing. It hints that a first version exists somewhere, and it does not match the name of the listener method it wraps. Anyone reading or extending the decoration has to stop and wonder why. I want the helper to have a plain, meaningful name that matches what it returns. Behaviour should stay exactly as it is now: the offsets, the drawn header bands and the group-boundary checks.

In StickyDecoration, one package-private helper, getGroupName2(int position), returns a group name. It delegates to groupListener.getGroupName(position) when a listener is set. Three places use it. getItemOffsets uses it to decide whether to reserve header or divider space, and returns early when the name is null. The draw loop uses it for the current and next positions to place the sticky band. The boundary check compares the previous and current positions with TextUtils.equals, which treats two nulls as the same group. The odd suffix is the only problem. The logic itself is fine.

I'll rename the method to getGroupName, the same name as the listener callback it forwards to. That makes it clear it is just a thin wrapper. Inside the method, the call groupListener.getGroupName(position) goes through the listener reference, so the shared name causes no recursion. Adding a second, better-named method and keeping getGroupName2 as an alias would keep the confusion alive. A full rename is cleaner.

Every call site in the class has to change together. Because the method is package-private, other classes in the same package might also call it, so I still need to search for getGroupName2 before finishing. The compiler will flag any caller I miss. No behaviour changes, so no new test is needed. The existing expectations still apply: null names reserve no space, and a header appears wherever the name differs from the previous position's.